A user who has never set a birthday cannot set one. Tapping the birthday row on the user info screen fails because the picker tries to read an existing date that the user does not have. The picker should open for such a user with its usual default date. Saving should store the chosen date in the profile and show it on the screen. When the picker is opened again, it should start at the date that was saved.

PopupBirthdaySelect sets its range with a default of 2000-01-01. It then always parses defaultDateStr with SimpleDateFormat "yyyy-MM-dd" and rethrows any ParseException through sneakyThrow. For a new user the string is empty, so the parse throws and the popup breaks before the save button is wired up. I will guard that block so it runs only when the string is not empty, and otherwise the wheels keep the default from setRange. A null string would still fail at the isEmpty call, so the caller probably passes "" for a user without a birthday. That still needs a look. I prefer the guard to catching the exception and falling back, because a malformed stored date should still surface as an error and not be quietly swallowed.

The test in UserInfoJobsTest should cover the whole flow. It signs in a fresh phone number, opens the user info activity, clicks layoutBirthday and finds date_wheel_layout in the decor view. It sets the wheels to 1990-5-6 and clicks btnSave, then waits for the backend profile birthday to read "1990-5-6". It asserts that birthdayText shows the same value. It then opens the picker a second time and checks that selectedYear is 1990, which proves the saved string flows back into the picker and parses. The saved form has no zero padding, and SimpleDateFormat is lenient by default, so it should still parse with "yyyy-MM-dd".